Several activities create a BannerAdManager and assign it to a local variable that is never read, so the IDE flags an unused variable in each of them. The goal is to remove that noise while keeping the ad behaviour exactly as it is now.

In CreateLoanTypeActivity.onCreate, the session user details and the bannerAdContainer view go into a new BannerAdManager, and the instance lands in a local named bannerAdManager that nothing reads afterwards. The comment above it explains that the manager sits in a local instead of a field. Constructing the manager is probably what loads and shows the banner, so the call has to stay. Only the assignment is dead. I could promote it to a field, but nothing calls back into it, so I'll call the constructor as a bare statement and shorten the comment to say that the manager is not kept.

The same pattern appears in CreateProfilePartActivity, the discount, GST, RD and FD calculators, ResultPartActivity, the EasyLoan screens and QuetionsViewActivity. They all get the same treatment. In FDCalculationActivity I'll also rename maturityAmount to interestAmount, because it holds the interest only. No behaviour changes, so the existing screens only need a check that the banners still appear.